The home screen's sound control has no test coverage. A test should show that it flips between "SOUND: ON" and "SOUND: OFF". It should also show that character sound effects stop while sound is off and come back when it is turned on again, so the toggle cannot quietly break.

The home screen has a soundTextView. GameHelper probably keeps the sound preference and plays effects through its shared soundPool, and R.raw.character looks like the effect played when a letter is typed. I want a test in StartTest that drives the real flow. It gets the home screen from Game.home() and clicks the sound control, then checks that the label reads "SOUND: OFF" and that GameHelper.isSoundOn is false. It then opens the game through the play button, types the first letter of the answer, and asserts that the Robolectric shadow of the soundPool did not play the character resource.

Then I click the control again, expect "SOUND: ON", and type the second letter. I use a different letter so the second keystroke counts as a fresh input. Typing the full answer would start the congrats flow instead. This pins down that the preference is read each time a sound plays, not cached when the activity starts. I check wasResourcePlayed on the shadow rather than mocking GameHelper, because the existing Game helpers already use Robolectric shadows.